The type and cluster spinners on the Update eKYC Members screen are meant to be handled by UpdateEkycSpinnerListener, but the listener does not line up with the activity. It reads views under names the activity does not use, calls a Kotlin null-check helper that does not exist, and trims the selected id with the wrong helper. So it cannot be attached to the screen. I want the listener to work against the activity's real views and fields. Choosing "Cluster", "UID" or another type, or a cluster, should show and hide the right panels and submit the eKYC update as intended.

The listener handles two kinds of selection. In onTypeSelected it reads the chosen entry from activity.typeOptions and stores it in selectedCluster. For "Cluster" it works with the cluster layout. For "UID" it shows the proceed button and hides the member list, the cluster layout, the search box and the pending/completed panel. It also resets the cluster spinner to position 0 and clears the search text. Any other type hides all of those. In onStateSelected it reads the id from activity.clusterIds and stores it in selectedType and in SessionManager. If the trimmed id is not "00", it calls submitEkycUpdate; if it is "00", it hides the list, the search box and the panel.

The trouble is that the listener reaches into the activity through fields called l1_cluster, cluster_sp and ll_panelCount. The activity declares them as clusterLayout, clusterSpinner and pendingCompletedPanel. It also calls Intrinsics.checkNotNullValue, which is not a Kotlin runtime method; the real one is checkNotNullExpressionValue. It trims with StringUtils.trim where the Kotlin stdlib StringsKt.trim is wanted. Until these match, the activity cannot use this listener on typeSpinner in place of SpinnerSelectionHandler.

I could rename the activity's fields to suit the listener, but the Kotlin names are the clearer ones, and other code in the activity probably uses them already. So I point the listener at clusterLayout, clusterSpinner and pendingCompletedPanel instead. I also switch to the real Intrinsics and StringsKt calls. The activity side has to change with it. These lateinit properties, the adapter and the launcher lose their private modifier, so Java can read the backing fields. clusterIds, typeOptions, selectedType and selectedCluster get @JvmField so the direct field reads and writes compile. getSearchMembers becomes public. I still need to check that getProceedButton, getMemberRecyclerView and submitEkycUpdate are reachable from Java, because the listener depends on them too.

Since the properties are lateinit, reading the backing field from Java gives null before assignment. That means the existing null checks that throw UninitializedPropertyAccessException still do their job. Their messages keep the labels "l1_cluster", "cluster_sp" and "ll_panelCount". Those no longer match the property names, which is worth tidying later. A null entry in typeOptions or clusterIds now fails in checkNotNullExpressionValue with the "get(...)" message before the String cast runs. StringsKt.trim returns a CharSequence, so calling toString before the case-insensitive compare against "00" stays correct. Both "Cluster" and "UID" are compared ignoring case.

One subtle point is clusterSpinner.setSelection(0) in the UID branch. The comment there says this may fire the listener again, which would land in onStateSelected with position 0. Whether that entry is "00" decides whether it quietly hides the panels or calls submitEkycUpdate. I'll keep the behaviour as it is, but that is the path to watch. The same listener class serves both spinners through its second constructor argument, and the activity passes 0 for typeSpinner.

A test should drive onTypeSelected with "Cluster", "UID" and some other value, then check the visibility of the proceed button, the member list, the search field, clusterLayout and pendingCompletedPanel. It should also check that the UID branch leaves the cluster spinner at position 0 with empty search text. For onStateSelected it should show that "00", even padded with spaces, hides the list and panel without submitting. Any other id should store selectedType in SessionManager and pass an UpdateEKYCMembersRequest with that id and the session user id to submitEkycUpdate. A further case with an unassigned clusterLayout should show that the UninitializedPropertyAccessException is thrown.